The "disguise app name" prompt in the anonymous settings screen builds its dialog through an opaque builder type (i2.b_2) whose calls (i, g, d, f, b) and directly poked field (a.mView) say nothing about what they do. It should be built with the standard Material alert dialog API instead, so the code is readable and consistent with the other settings dialogs. User-visible behaviour must stay the same.

Today the click listener creates an EditText prefilled with the current name and moves the cursor to the end. It then builds the dialog through i2.b_2. It sets the title with i(R.string.prompt_disguise_app_name), assigns the edit field by writing builder.a.mView, wires OK, Cancel and Reset through g, d and f, and shows the dialog with b(). From the arguments I read i as the title, g as the positive button, d as the negative button and f as the neutral button, with b showing the dialog. Writing to the internal params field is fragile, and the names hide intent. The sibling icon and crash-type dialogs are moving to MaterialAlertDialogBuilder at the same time, so I follow the same approach.

I map each call straight across. The title goes through setTitle, and the custom view goes through setView(editText). OK becomes setPositiveButton with EditTextConfirmListener, Cancel becomes setNegativeButton with a null listener, and Reset becomes setNeutralButton with AnonymousDialogListener. The builder is shown with show(). The listeners and the EditText setup stay as they are, and the OK listener still reads the value back from the same EditText. I add the Material import. A test should check that the title, the prefilled text and the cursor position are unchanged. It should also check that OK applies the typed name, Reset restores the default, and Cancel only dismisses.